The prepaid pre-inquiry step calls the error guide with bare numbers: 363 when the card holds no prepaid value, 352 when the card's prepaid group has no record, and 145 when the coupon total is not acceptable. Nothing at the call site says what these numbers mean. That makes the code hard to read and easy to break when error codes are renumbered. The same errors should be raised through the project's named error definitions so each call says what it reports. Which error appears in each case, and the move to status 3 that follows, must stay the same.

PreInquiryTable checks the inquiry card in order. If InquiryTable.CustCard.PrePaidValue is zero, it raises 363. If the group looked up by name from PrePaidGroup comes back with DBRecNo equal to 0, it raises 352. Then it checks TLAmount after adding the current index's STAmount. When KeyPGM.GetCalcValueAs() is 5, only a minus amount raises 145. Otherwise a zero or minus amount raises 145. Each error path sets the next status to 3 and returns. The numbers carry no meaning at the call site, and the same codes are spread across many tables, such as 352 in InquiryTable and BonusInquiryTable.

I plan to use the existing named entries on ErrorNo and import it in this file. The mapping is ERR_CUSTCARD_LESS_AMOUNT for 363, ERR_CUSTGROUP_NOT_EXIST for 352 and ERR_COUPON_MINUS for both 145 sites. These are the names the neighbouring tables use for the same codes, so the whole project ends up speaking one vocabulary. I considered adding local constants in this class, but that would only spread the numbers further. I am also leaving the conditions alone: the calc-value-5 branch still allows zero and rejects only minus, and the other branch rejects both zero and minus.

The main risk is a name that resolves to a different integer from the literal it replaces. I need to check that each constant's value equals the old literal before relying on it. A test should drive each of the three failure paths: zero prepaid value, a group record of 0, and a zero or minus total under both calc modes. It should assert that the error number passed to CreateError equals the old value and that the next status is 3.